The reset-password contract no longer matches how the account screens are wired. Resetting a password ends in a login, but the contract only has reset-specific tip and success callbacks. It should report login success, login errors and the account's credentials, the same way the other account contracts do.

Today ResetPresenter extends ValueReceiver<ResetView> and declares onPasswordReset(username, newpwd), showTip, onResetSuccess and isActive. The Login, Account and Register contracts are all moving off ValueReceiver. They take an explicit setPresenter(...) and report errors through onLoginError or onRegisterError instead of showTip. Reset should follow the same pattern: setPresenter(ResetView), onLoginSuccess(BaseData<LoginDao>) with the same signature as the login contracts, onLoginError(String), and a new fillAccount(userName, password) so the screen can show the reset credentials. I keep isActive, because late request results still need to check whether the view can be updated.

I could leave ValueReceiver in place for reset alone, but then this one contract would be out of step with its siblings. Whether ValueReceiver has any remaining users still needs a look. Every implementer of ResetPresenter has to be renamed to the new methods. Every caller of showTip, onResetSuccess or onPasswordReset has to be moved to the new methods too. Unlike Account and Register, this contract has no showError default, so any reset-side caller that uses showError needs checking. A test should pin down three things: a reset result reaches onLoginSuccess and fillAccount, an error reaches onLoginError, and nothing is delivered once isActive returns false.